The subtitle-language dialog's row holders keep their language in a type dedicated to subtitle languages, while the same two-string data is now handled by a general pair type shared with parceling code. Switch the holders to that shared type so the dialog keeps working.

Today LanguageItemHolder, which binds a name view and a select icon for DialogSubtitleLanguage, stores its entry in a public SubtitleLanguage field. SelectedLanguageHolder does the same. The language data is probably just a code and a display name, which fits a generic two-string holder. Such a pair type in app.router, StringPair, is being set up, and a shared Parcelable.Creator reads it as first then second. That suggests SubtitleLanguage is being retired in favour of StringPair. I'll change the import and the field type here and in SelectedLanguageHolder. I won't keep a separate subtitle-specific class, because that would leave two parallel types for the same data.

What still needs a look is every reader of language.* in these holders and in the dialog and adapter. I have to check which of first and second is the code and which is the display name, because old field names probably don't map one-to-one. A test should check that the name view shows the display name and not the code. It should also check that a pair survives a parcel round trip with the order kept.